Starting an appointment should tell the patient where they stand in the exact words they will read. If the appointment is open, they should see "Ya podés ingresar a la sala de espera". If it is too early, they should see "Todavía no es la hora del turno". The tests should hold the app to both messages.

Today the too-early case (appointment 604) compares the latest toast with the app's own R.string.available_error. That only proves the toast matches whatever the resource holds. If the wording changes, or the message comes from somewhere else, such as the server's reply, the check still passes or fails for the wrong reason. The open case (appointment 501) checks only that paymentLayout shows and llPaymentCost is hidden. It never looks at a toast, so a missing or wrong confirmation goes unnoticed.

I would rather pin the literal Spanish text the patient reads than look up a resource. The text is the behaviour I care about, and it probably depends on what the test server serves. After idleUntilLoaded I assert ShadowToast.getTextOfLatestToast() in both cases. The existing layout checks stay as they are: waitingLayout visible and paymentLayout gone for 604. If no toast is shown, the latest text is probably null and the assertion fails clearly. Whether the seeded appointments give exactly these messages still needs a look.